On the watch-face editor overlay, the outlines of layers and the touch targets are not centred on the face square the first time the view is laid out. Drags and pinches then land on the wrong layer, or on none. The face square should be centred in the overlay from the first measure pass, so that touches line up with what is drawn.

In onMeasure, RectView works out originX, originY and viewBounds from getWidth() and getHeight() minus the base_width dimension, halved. It does this before it calls setMeasuredDimension. On the first pass the view has not been laid out, so getWidth() and getHeight() are still zero. The origin then comes out negative and viewBounds sits off-centre. Everything relative to that origin is wrong until another measure pass happens: drawing, hit-testing, and probably the drag and pinch handling too.

My fix is to move the origin and bounds calculation to after setMeasuredDimension and base it on getMeasuredWidth() and getMeasuredHeight(). Those values come from resolveSizeAndState with baseWidth and baseHeight times scale, so they are valid as soon as the call returns. I could instead move the calculation into onSizeChanged or onLayout. But onMeasure already sets offsetX and the other values next to it, and keeping them together avoids a window in which the origin lags behind. On later passes the measured size and the laid-out size should agree, so nothing changes there. The centring still uses the base_width dimension for both axes, and I leave that alone.

A test should add a shape layer and draw the overlay once. It should then swipe from the layer's centre, computed as (width − 360)/2 plus the face offset, and assert that the size and angle update. A two-finger pinch should change the width by the spacing times the scale.